When the main screen is recreated, for example on a rotation, the old instance keeps listening for clicked push notifications. Opening one of these notifications then routes its path from the destroyed screen as well as from the live one. That means duplicate navigation attempts and a leaked activity. Only a main screen that is still alive should open a clicked notification's path. The existing push-notification test should be extended to prove it.

Right now MainActivity subscribes to AppShare.clickedNotification with observeForever, passing an anonymous Observer that calls Router.navigate(this, router!!). No reference to that lambda is kept, so it can never be removed. Because observeForever ignores lifecycle, every MainActivity ever created stays subscribed, and the LiveData keeps each one reachable. After a rotation or any recreation, one notification click triggers navigation from each instance, including dead ones.

The fix is to hold the observer in a field, notificationObserver, and call removeObserver from onDestroy before super.onDestroy(). I could switch to observe(this, ...) with a lifecycle owner instead. That would change when the callback fires, though: only while the screen is started. A click that arrives while the screen is in the background might then behave differently, and I don't want to change that here. Keeping observeForever and pairing it with an explicit removal limits the change to the leak.

In MeTest, the push test should model recreation. It starts the app, destroys that activity through InstrumentationRegistry's callActivityOnDestroy, and then starts a fresh MainActivity from an Intent. The existing assertions still check that the new screen opens OrderDetailActivity with id "o3". A new assertNull on the destroyed activity's nextStartedActivity pins down that the old instance started nothing. Without the removal, the destroyed screen would probably record its own navigation, and that assertion would fail.